The click handler in ContentAdapter that opens OneContentLinkActivity contains dead code. It builds a second Intent that is never filled or started, and it reads the user role title without using it. This clutters the handler and misleads readers. The handler should launch the screen exactly as it does now, without the noise.

In the click handler, I pull fields such as contentTypeId, contentTypeTitle, contentUserRoleId and contentOrientation off contentDetails. Then I build `intent` for OneContentLinkActivity and put plain string extras on it. Alongside that, the handler reads userRoleTitle from getUser_role_title() and builds a second Intent, `nex`, aimed at the same activity. The comment on `nex` already says it is never started or filled. Neither value is used, so they only mislead anyone reading which data reaches the next screen.

I'll delete the userRoleTitle local and the `nex` intent. I'll leave the extras and their keys exactly as they are, because the comment warns that OneContentLinkActivity reads the same keys. I need to confirm that userRoleTitle is really unused further down in the handler before I drop it. No other file needs to change. A test should check that clicking an item still starts OneContentLinkActivity with the same extras.